The resource detail screen can't be opened or exercised in the host/test sandbox because the shared helper class is missing some of the lookups it depends on. It needs a way to tell when the app-wide resource context has been lost, the width at which previews are drawn, and the parent resource of a resource that belongs to another. With those in place, the detail screen can open online and local resources and show their previews.

The helper already builds the resource context and shows the unactivated-account dialog, but the detail screen also asks it three things it can't answer yet. First, whether the app context is still usable. After a process restart on the detail screen, AppInnerContext may hold no ResourceContext or no ResourceController, so I treat either being null as invalid. Second, the preview image width. I compute it as the screen width from Utils.getScreenSize minus twice detail_preview_image_horizontal_offset. The online flag is part of the signature the caller uses, but the width doesn't depend on it, so I accept it and ignore it. Third, the parent resource. I take the first entry of getParentResources and return null when that list is null or empty.

For the parent, I could look it up through the data manager. Instead I build a fresh Resource from the RelatedResource's local id, meta path and content path. That avoids loading anything and leaves the reading of the meta and content files to whoever uses those paths. This needs the RelatedResource import. Companion changes add the download-text helpers and the audio status override.

Tests should cover three things. Opening a detail screen needs a published context and controller. Previews should lay out: two screens for the sample voice. A resource with no parents should yield null rather than throwing.